The workout data source still refers to the training DAO by an outdated name, and it can only use the entity row alongside the domain Workout through a file-local import alias. The data source should compile against the current DAO and use a shared, stable name for the entity.

Right now WorkoutDataSourceImpl takes a WorkoutWithTrainingDao for its workoutTrainingDao parameter. It also pulls in app.data.entity.Workout renamed to WorkoutEntity through an import alias. That alias is needed because app.model.Workout is imported too, and two classes named Workout would clash. The alias only works inside this file, so every other place that needs both types has to repeat the trick. The training DAO is probably being renamed to WorkoutTrainingDao elsewhere, and this constructor has to follow it.

I could rename the entity class itself, but that would probably ripple through the Room annotations and every DAO. Instead I'll add a typealias, WorkoutEntity = Workout, next to the entity and import it plainly. Because a typealias is the same type, DAO methods that still declare Workout keep working here. Whatever wires this class up, probably a DI module, needs a look for the DAO type. A test should build the impl with a WorkoutTrainingDao and check that the mapping behaves as before.